The payment coroutines each decide "mock or real" in their own way: some call a dev-error-mode check and others ask a repository whether the environment is the mock PDS one. Card submission should follow the same mock-environment rule and the same network-launch path as the other payment flows, so the checkout flows stay consistent.

Right now GenFlexKeyCoroutine builds a flex key request and branches on CheckoutRepository2.isDevErrorMode(). In that mode it runs DevErrorModeJob(callback) on the main dispatcher. Otherwise it calls repo.executeCall with a SubmitCardRequestCall, FlexKeyResponse::class.java and a retry argument of 1. DigitalAuthCoroutine is moving to the shared CheckoutRepository2.isMockPdsEnvironment property and to launchPayCall, so this one should too. If it doesn't, it will probably keep following a switch that its sibling flows no longer read.

I'll keep DevErrorModeJob as the mock branch, so the callback is still driven on the main dispatcher without any network call. The only change there is the condition that selects it. For the real branch I'll use repo.launchPayCall with the same SubmitCardRequestCall, the same callback and the same 1. As in DigitalAuthCoroutine, it takes a Class<Any>, so I'll cast FlexKeyResponse::class.java and suppress the unchecked-cast warning. A test should pin down two things. First, the mock environment reaches the callback through DevErrorModeJob without touching the repo. Second, the real environment hands a FlexKeyResponse class and 1 to launchPayCall. I still need to check whether isDevErrorMode has any callers left.